Several interfaces in AccountContract give their method parameters placeholder names such as `str` and `z`. So `setPassword(String str)` and `setSubmitEnabled(boolean z)` tell implementers and IDE hints nothing about what the value is. The parameters should carry meaningful names (firstName, lastName, password, repeatPassword, username, code, enabled) across the presenter and the form view interfaces. That makes the contract readable and keeps generated overrides clear. Method names, types and behavior stay exactly as they are.

AccountContract declares a presenter interface and several form view interfaces: SignUpFormView, LoginFormView, NameFormView, ConfirmPasswordView and a few others. Most String parameters there are named `str`, and NameFormView's `setSubmitEnabled` takes `boolean z`. Other parameters in the same file already use real names, such as `setEmail(String email)` and `boolean flag`. The placeholders are the odd ones out, and they spread into every class that gets overrides generated from these interfaces. I rename each one after what the setter receives: `firstName`, `lastName`, `password`, `repeatPassword`, `username`, `code` for the verification code, and `enabled` for NameFormView's submit toggle.

Java matches overrides by signature, not by parameter name, so this is source-compatible. No implementer breaks, and nothing that calls these methods changes. I leave the existing `boolean flag` parameters alone to keep the scope tight. I could also rename the parameters in every implementing class, but that is optional, and those classes still need a look to see whether they repeat the placeholders. The same kind of cleanup is happening elsewhere, for example `renameFolder`'s `s`, which becomes `folderName`, and `removeFolderById`'s `lng`, which becomes `folderId`. There is no behavior to pin down with a test. A clean compile of the module and its implementers is the check that matters.